The runnable that loads the AdMob native ad keeps its SharedPreferences in a field named `arg`, and `run()` copies it into a local just to give it a readable name. Rename the field and constructor parameter to say what they hold. Behaviour must stay the same.

Right now LoadAdmobAdRunnable stores the activity and a SharedPreferences in public final fields. The second field is called `arg`, which says nothing about its contents. That is probably why `run()` starts by copying `this.arg` into a local named `prefs` before reading "ADMOB_NATIVE_ADS_KEY" with an empty-string default. The cure is to name the field `prefs` and the constructor parameter to match. The local copy then does nothing, so I drop it and read the field directly. I am not changing when the key is read: it stays at run time, as the comments say, and I don't cache it in the constructor. The call to NativeAdLoader.loadNativeAd with the activity and its adView stays as it is.

The field is public, so anything that reads `arg` from outside must switch to `prefs`. I need to search the project for such uses. Constructor callers pass arguments by position and need no change. A test only has to confirm the behaviour is unchanged. Given preferences with the key set, `loadNativeAd` gets that key. With the key missing, it gets an empty string. In both cases the value comes from when `run()` executes, not from when the runnable is built.